The Bluetooth library-sync continuations are typed as holding an ArticleDao, but the object actually driving the sync is the Bluetooth sync client. The code therefore misrepresents what it carries, and it is tied to a DAO type that should not own sync logic. These classes should reference the sync client everywhere instead.

FileSyncContinuation keeps the state of a suspended file-sync method: the receiver passed in its constructor and stored in the final field source, plus locals such as dao, currentDao and targetDao. Right now all of these are typed as ArticleDao. The sync methods whose state this class holds probably live on the Bluetooth sync client, not on the DAO. So the receiver and every saved reference to it are typed wrongly. That is why the rest of the Bluetooth package, including the read, parse, step and completion continuations and BluetoothAckReadCoroutine, is being moved to BluetoothSyncClient in the same pass.

I am retyping only the fields and the constructor parameter, and renaming that parameter to syncClient. I am leaving the field names dao, currentDao and targetDao as they are, so any code that reads them by name keeps working, and the Closeable streams and the position and total counters keep their types. Every place that constructs FileSyncContinuation still needs a look, because it must now pass a BluetoothSyncClient. A compile of the package, with a sync round-trip test that resumes past a suspension, should confirm that source and the saved locals survive unchanged.